The settings "Contact Support" test only checks that a mail chooser opens with a send-to intent. It never checks who the mail goes to, so a wrong or missing support address would pass. The test should confirm the mail is addressed to the configured customer support address.

Today the test opens settings against the default catalogue and clicks "Contact Support". It drains the started activities until it finds the chooser, and it asserts only that the wrapped intent's action is ACTION_SENDTO. The recipient is never looked at. I want the test to pull the wrapped intent out once and then assert two things: the action, and that EXTRA_EMAIL holds exactly "support@neutron.test". Comparing the array as a list gives a readable failure and also catches any extra recipients. The test name should say it checks the configured address.

The premium help screen's support button builds the same kind of mail, so its test gets the same extra assertion. That keeps both entry points pinned to one address. I still need to confirm that the configuration the test setup loads really supplies "support@neutron.test". If that value lives somewhere else, the assertion fails for the wrong reason.